Several comments in the GameScreen class refer to methods by names that do not exist in the class: dispatchEvent, routeEvent, getCode, getRows and frameTileSize. Someone reading these comments to trace event handling, list selection, content height or scroll data cannot find the methods they point to, and so the comments mislead rather than help. The comments should name the methods the code actually calls or that actually exist, so that each cross-reference leads to real code. No behaviour should change.

The comments in GameScreen are meant to link one piece of logic to another, but several of them name methods that are not in the class. The event 69 retry note points to dispatchEvent, and the controller's doc comment and the routing note near the saveSettings(0xFFFFFFFF) call both point to routeEvent. The reversed-selection note talks about getCode, yet the code right below it calls screen.getSelectedIndex(). The content-height note says getRows must return at least one array, while the line after it calls nextScreen.getLines()[0]. The getScrollStart note says element 1 of the cursorData frame is read by frameTileSize. These are stale names, and stale names are worse than no comment.

My fix is to point each comment at the right target. For the two cases where the method is called right next to the comment, I use getSelectedIndex and getLines, because the code itself shows those names. The worked examples stay as they are, since 10 minus 3 is 7 and 10 minus 0 is 10. For the other references I use handleCommand for the event 69 note, handleEvent for the controller doc and the case 1 routing note, and getScrollEnd for the element 1 reader. I still need to confirm in the class that these methods exist and do what the comments claim: that handleCommand has the matching event 69 retry, that handleEvent's case 1 routes the same way, and that getScrollEnd reads cursorData at index + 1. If any of them differs, I should rewrite that comment rather than just swap the name.

Only comments change, so behaviour stays the same and no test is needed. Compiling is enough, along with a check that no other comment still uses the old names.